The Dagger factory classes name their provider fields after the wrong dependencies. In TrackerInterceptorFactory, the field that holds the Tracker provider is called retrofitProvider, and the javadoc has to explain that. Similar mismatches exist in other factories, such as schedulerProvider holding BillingPreferences. This misleads anyone reading or debugging the injection graph. Each provider field and parameter should be named for the type it supplies.

Today TrackerInterceptorFactory stores a Provider<Tracker> in a field named retrofitProvider. Its constructor and the static create method take a parameter of the same name, and provideTrackerInterceptor calls retrofitProvider.get() before handing the result to ApiModule.provideTrackerInterceptor. The class comment has to warn that the name does not match the type. Behaviour is fine; the name is simply wrong. The same pattern shows up elsewhere: storeProvider holds SettingsPreferences, settingsProvider holds DateDeserializer, preferencesProvider holds LocaleProvider, and schedulerProvider and repositoryProvider hold BillingPreferences and Tracker. So I'm treating this as a sweep across the factories, not a one-off.

I'll rename each field, constructor parameter and create parameter to the lower-camel type name plus "Provider". For the Tracker case that gives trackerProvider, and the javadoc gets updated to match. The other option, keeping the names and only documenting them, leaves the confusion where people actually read the code. The rule gives the awkward localeProviderProvider, but I'll accept that for consistency.

These are private fields and parameter names, so signatures and call order stay the same. That includes BillingPreferences being fetched before the Tracker. Callers of create pass arguments by position, so they are unaffected. No behavioural test is needed. The existing component wiring should still compile and provide the same instances, and I'll probably grep for any leftover old names in comments.